When the feedback-URL request comes back with status 0 but no FAQ or Zendesk URL, the screen crashes during logging before `feedbackUrl` and `zendeskUrl` are set. A successful reply missing a URL should not abort the callback. The remaining values should still be stored.

In `onResponse`, when the body exists and `getStatus()` is 0, the code passes `getFaqurl()` and `getZendeskurl()` straight to `Log.e` as the message. The current comment notes that `Log.e` fails when the getter returns null. So a status-0 reply missing either URL throws right there. The two assignments after it never run, and `feedbackUrl` and `zendeskUrl` keep whatever they held before.

The smallest fix is to wrap each message in `String.valueOf`, so a null is logged as the text "null" and execution continues. An alternative is to skip logging when the value is null. That adds branches and buys little, since both getters are still read for the assignments. After this fix the fields can be assigned null, so any code that reads `feedbackUrl` or `zendeskUrl` probably needs a look to confirm it tolerates null.

A test should feed a status-0 body with a null URL and check that the callback completes and the other field is still assigned.